Request classes expose a set of one-letter shortcut methods next to their descriptive accessors. The view entity that sends the like, share, share-URL, WeChat-share, comment and ring-status requests calls `g()` for the sender tag and `e()` for the wait-dialog id. Call sites like these are hard to read and easy to mix up, because the same letters mean unrelated things. We want these shortcuts gone from the request base class. Every caller, this entity included, should use the descriptive accessors. What gets sent, the tag it is filed under, and the wait dialog shown must not change.

Every request method in this entity follows the same pattern. It builds a protocol request object, such as the set-or-cancel-like, set-local-ring, share-dynamic, add-comment or query-user-ring-status one. It takes a tag string from `request.g()` and hands the request, `mReqListener` and that tag to `l.a`. It then opens a wait dialog keyed by `request.e()`. The Volley-based paths skip the tag. They add the request to `mRequestQueue` through `q.a` and still key the dialog with `e()`. One of them calls `mWaitDialog.setRequestId(request.e())` when a dialog already exists.

In the request base class, `g()` simply returns `getPostContent()` and `e()` returns `getRequestTypeId()`. The same block defines `a(String)`, `a(int)`, `b(int)` and `c(String)` as forwards to the page-index, request-type-id and page-id setters. These are being removed. The letters say nothing about intent, and overloading `a` on both String and int invites mistakes. Once they are deleted, every call here stops compiling, so this file has to move to the real names.

I could leave the shortcuts in place as deprecated forwards and migrate gradually. But they carry no behaviour of their own; each is a single delegating call. Keeping them only prolongs the ambiguity. It is cleaner to drop them in one pass and update all callers together: this entity, the suit list, the good-app fragment, the column detail fragment, the recommend entity, and the small listener classes that pass `request.g()` to `HttpRequestSender.send`. Other callers probably exist elsewhere in the project and still need a look, since anything left on the old names will fail to build. The doc comment on `getKey()` still describes its value "as g()" and probably wants rewording once that method is gone.

The replacement here is mechanical. Each `g()` becomes `getPostContent()` and each `e()` becomes `getRequestTypeId()`. This entity never calls the removed setters. Because the old methods delegated directly, the tag passed to `l.a` stays the same post-content string. The dialog keeps the same request type id, so `showWaitDialog` timeouts of 30000 or 0 pair with the same ids as before. `requestShareUrl` still has no login check and reads the config info directly. I am not touching that; this work is only about naming.

For edge cases, the tag is computed before `l.a` is called, exactly as now. Any request whose post content depends on state set after construction therefore sees the same state. In the branch that reuses an existing `mWaitDialog`, the id must be set from `getRequestTypeId()` before `show()`, keeping the current order. The remaining lines around each call stay as they are, including the unused `context` locals and the `mReqHandler` assignment.

A test should pin down, for a representative request from each path, two values. The tag handed to the sender must equal the request's post content. The id given to the wait dialog must equal its request type id. Those values should be the same ones the shortcuts returned. The build itself is the main check that no caller in this file still uses `g()` or `e()`.